Several of our Robolectric test classes keep their own copies of the same small helpers. They each read a TextView's text, check which activity was started next, and fetch the signed-in user's mix data. Exam's static session state is reset only by the exam tests, and only partly: the title and question array are left over. Because statics outlive a test, that state can leak into other test classes. I want these helpers in one shared place, with a complete exam-session reset that every test class touching exams runs on teardown.

Today ExamTest has a static clearSession that nulls Exam.start and Exam.end, clears is_check and is_notified, and zeroes totalTime and examIndex. It leaves Exam.TITLE and Exam.examArray alone. HomeTest has private text, started and mix helpers. LawTest writes the TextView cast inline and compares nextStarted(...).getComponent().getClassName() against a class name by hand. ExamTest does the same comparison with getNextStartedActivity. Because the Exam fields are static, whatever one test leaves behind is still there in the next test, even in another class. HomeTest and LawTest never reset them at all.

I'll move these helpers into TestSupport, which already holds nextStarted, waitFor and launch. The first is a text lookup with two overloads, one taking an Activity and one taking a View, because ExamTest reads text inside pager pages. The second is an opens(Class, Activity) check that waits through nextStarted, asserts the component's class name and returns the Intent so callers can keep using it. The third is mix(), which posts to the /api/mix/ endpoint. The fourth is endExam(), which does everything clearSession did and also sets TITLE to null and examArray to a fresh empty JSONArray. A shared reset is better than copying clearSession into each class, because the fields it must clear stay in one place as Exam grows. An empty array is safer than null, since code may iterate examArray without a null check. I'll need to confirm that setExamArray in setUp still fully repopulates after this reset.

The test classes then switch over. ExamTest calls endExam in both setUp and tearDown. HomeTest and LawTest add it to their tearDown, and HomeTest drops its private copies and the now-unused imports. The assertions themselves should stay identical. The only change in behaviour is stricter isolation, so the existing suites passing in any order is what confirms the change.